The edition store grid misbehaves in several edge cases. When the app-version check finds no update, the loading indicator can stay on screen. A grid item whose views are not currently attached can crash the download-state update. A cached or offline load can be wrongly treated as "no items". After a successful token refresh, the reload can resume from a stale page offset. Logging out with no active Facebook session throws. The store should load reliably, clear its loading state, reload from the first page after re-authentication, and log out cleanly.

The version-check callback in the store currently handles only one branch. When an update is available, it builds the dialog strings and calls BackgroundRepeatActivity.showVersionUpdateAvailable. When no update is found, nothing happens, so the loading view set up before the check is never torn down. I add an else branch that calls setLoadingViewPostExecute, the same cleanup the rest of the load path probably relies on. That way the spinner goes away in both outcomes.

In the download-state switch, case 0 looks up four views by tag ("btn + ", "downloadButton + ", "progress + ", "image success + " plus edition_code) and calls setVisibility on each one directly. If the grid cell for that edition has been recycled or isn't inflated, findViewWithTag returns null and the call crashes. I wrap each call separately so that one missing view doesn't stop the others from updating. A single null check per view would be cleaner, but matching the existing defensive style keeps this change small.

checkResultResponseProduct starts itemsJArray as an empty JSONArray, so the later null check is always true and the "no items" branch can never run. I start it as null so that only a real array from the service response counts. That creates a new edge case. For a non-service (cache) load, itemsJArray is never assigned, and the cache path must still go to requestItemsManager.processResultStore. So the condition becomes "not from service, or array present". The else branch already checks isFromService, offset == 0 and the also-viewed grid type, and those checks now actually take effect.

After a token refresh succeeds, loadData(EDITION_GRID_TYPE_STORE) runs with whatever offset and isRequestLoadmore were left from earlier paging. I reset offset to 0 and isRequestLoadmore to false so the reload fetches the first page. In the logout path, Session.getActiveSession() can return null when the user never signed in through Facebook, so I guard it before calling isClosed.

Tests should cover the following:
- No update available clears the loading view.
- Download state 0 with missing tagged views does not throw.
- A cache load still processes items.
- A service response with no items array takes the empty-result branch.
- A refresh after paging reloads from offset 0.
- Token-failure logout with no active session completes.